The caller-name lookup screens do not build: Jsoup's Connection and Jsoup classes cannot be resolved, and the lookup result is never turned into a parsed document. The lookup should compile again and give the screen a usable document from the JSON reply.

Right now `UsaCall` imports `Connection` and `Jsoup` from a package named `org.a`, which is unclear and does not match the `org.jsoup.nodes` and `org.jsoup.select` imports next to it, so those names do not resolve. The lookup chain also ends in `execute()`, which returns a `Connection.Response`. The variable `document` is probably a `Document`, so that assignment is a type mismatch. Pointing both imports at `org.jsoup` fixes the first problem. `IncomingCallActivity` has the same imports and the same request chain, so it needs the same fix. Other files probably do too and still need a look.

I will call `parse()` after `execute()` and keep `document` as a `Document`. I prefer this to changing the variable's type, because the code after it probably queries the document with `Element` and `Elements`. The URL asks for `format=json`, so the reply is probably not an HTML content type. Jsoup's `execute()` rejects such types unless `ignoreContentType(true)` is set, so I add that to the chain. `ignoreHttpErrors(true)` stays, which means error bodies also get parsed instead of throwing.

A test should check two things. A JSON reply must come back as a parsed `Document` with no content-type exception. An HTTP error status must still produce a document rather than an exception.